The router library has changed, and the Kotlin SKU info view no longer compiles where it opens the enlarged color pictures page with four extras. That build break needs fixing so tapping a color image still opens "productEnlargedPicturesPage" with the same URLs, position, indicator flag and labels.

Right now the click handler in SkuInfoView builds a router with createRouter(context), picks the "productEnlargedPicturesPage" page, and chains four withSerializable calls before calling start(). After the router change, withSerializable is probably generic in its return type. Kotlin cannot infer that type in the middle of a fluent chain, so the call no longer resolves and the following .start() fails. The Kotlin call sites elsewhere (the pop shop view, the search holders, RedPackageWidget) break the same way. The Java callers in SkuExtendView move to putExtra instead.

I'll keep withSerializable here and give it the type argument RouteRequest at every call, importing router.RouteRequest. This follows the pattern of the other Kotlin files and keeps the chain typed, so start() still resolves. Switching to putExtra would also work, but keeping the Kotlin sites on one pattern is cleaner. The keys must stay exactly as they are, including the misspelled "image_laebl_list", because the receiving page probably reads that spelling. A test should check that the launched page gets both lists, the position as an integer, and show_page_indicator as false.